The screen tests each carry their own copy of the same wait-for-condition loop: sleep, run the main looper, check again, give up after a deadline. Event1908DailyCheckTest polls inline for its dialog. Let this test use the shared wait that the other screen tests are moving to, so the polling behaviour is defined once and kept consistent.

Right now Event1908DailyCheckTest taps the confirm button and then runs its own loop. It sleeps 20 ms, idles the main looper through shadowOf, and looks up the "DialogEvent1908DailyCheck" fragment, for at most 10000 ms. If the dialog never appears, the loop ends with dialog still null and assertNotNull fails. BandJobsTest has a private await with the same 20 ms and 10 s loop, and other tests repeat the sign-in and click-guard setup. A shared AppTestSupport class is collecting all of this, so I'll use its static await here as well.

I'll replace the loop with await on the condition "the fragment is found", then look the fragment up once more to get the reference. The existing assertNotNull(dialog) still reports a timeout clearly. I'm not sure what timeout and step the shared await uses, so I need to check it still gives the network call and the dialog enough time. Once the loop is gone, the Looper and shadowOf imports are no longer needed. The test should still check that the addClock request reached the server and that the dialog's value text is filled in.